On the channel detail screen, comment actions often hit the wrong post or comment. Replying to or deleting a sub-comment can target another comment or post if a follow or like tap happens first. Deleting a comment can send the wrong user id. A load-more request that returns nothing wipes every loaded post. Returning to the screen can leave paging in a stale state. Posting a comment can crash if the stored UID is not numeric. Each action should affect exactly the post and comment the user chose.

Right now one field, flowPosition, carries two different meanings. The follow and like handlers set it to the tapped post's row. The sub-comment long-press sets it to the comment's index inside deletEntity. The reply dialog, the reply request and the delete response all read it later as a comment index. So if a follow or like happens between the long-press and the server reply, the code reads a row number as a comment index. That removes or replies to the wrong comment, or throws out of bounds. I want a separate childPosition for the comment index. flowPosition then belongs only to follow and like. I considered capturing the values in the listener closures instead. The comment on the long-press handler, though, says the dialogs and responses deliberately read fields later. A dedicated field is the smallest change that matches that design.

The delete response calls weiBoBeans.set(groupPosition, deletEntity), but the long-press never sets groupPosition. It holds whatever was last left there, so the edited post can overwrite a different row. At long-press time I set groupPosition to weiBoBeans.indexOf(entity). This probably relies on identity equality, since the entity is the list's own object. If the list was refreshed in between, indexOf returns -1 and set would throw. That case still needs a look. For a top-level post comment, I set groupPosition to position in the non-child branch of the send path. The comment response handler probably uses it to attach the new comment to the right post. I should confirm that.

The delete request builds user_id from weiBoBeans.get(clickPosition). clickPosition is the option picked in the dialog, not a post row. I use entity.getUser_info().getUid() from the post the comment belongs to.

Building the local comment copy calls Integer.parseInt(SpUtil.getUID()), while the request's "from" uses getSNS_UID. That parse can throw NumberFormatException, and the two ids can disagree. The delete check already compares the author uid against getSNS_UID. So I set the local uid from getSNS_UID, which also lets a freshly posted comment pass that check. I should check that getSNS_UID returns an int, as setUid requires.

For paging, when feed_list comes back empty, the list is cleared no matter what. After a load-more that empties the screen. The bool flag already marks a refresh in the non-empty path, so I branch on it. On refresh I clear as before. On load-more I set notmore and call loadMoreEnd. The spinner stops in both cases. onResume calls initData and relies on bool being true, but a prior load-more may have left it false and notmore true. So I reset notmore to false and bool to true before initData. The page counter is presumably reset inside initData, and I should verify that.

A test should pin several things down. Long-press a sub-comment, then tap follow on another row, then delete: the right comment is removed from the right post, and the other post stays untouched. The reply hint and to_comment_id name the long-pressed comment. The delete request's user_id is the post author's uid. An empty load-more response keeps the existing items and ends paging. An empty refresh clears the list. Resuming after reaching the end allows paging again. Posting a comment while the stored UID is non-numeric does not crash.